The watch face's distance complication prints the converted distance without rounding, so realistic step-counter values show long, noisy decimals instead of a clean reading like "2.41 km". The displayed distance should be rounded to at most two decimals with the unit kept, and the slot test should catch any regression.

The slot test seeds `currentDistance` with 2000, which converts to an exact 2.0 and is checked as "2.0 km". A round input like that hides the bug. The component appends the raw float from `DistanceUtil.convertDistanceInKm`, so any non-round distance would likely print a long fraction. That is now being fixed in `DistanceComponent` by rounding with `Math.round(value * 100) / 100f`. I prefer this over a fixed-width format because it keeps the existing look for whole values, with no padded zeros, and only trims long tails. The km/mi suffix stays tied to the same `isKm` check.

To pin the fix down, I am changing the seeded distance to 2414 so the conversion has a fraction that must be cut to two places, and expecting "2.41 km". The last numeric argument to `fit` for `FIT_DISTANCE` also moves, from 40 to 48. That is probably because it depends on the rendered value, but I should confirm what `fit` does with it. The other fit slots keep their inputs and expectations, since their values are unaffected.